The `invoke` method in `PermissionRequester` is cluttered with throwaway locals, and its comment is garbled: it ends with "runs s directly", which tells a reader nothing. I want the method shorter and the comment accurate, with no change in what `invoke` does or returns.

Right now `invoke` casts `scopeObject` to `CoroutineScope` into a local. It then calls `create` with that scope and the continuation, casts the result to `PermissionRequester`, and stores `Unit.INSTANCE` in a local `unit`. Finally it calls `invokeSuspend(unit)` and returns `unit`. None of the locals except `unit` is used more than once, so they only add noise. The comment's "runs s directly" is a broken reference. It should say `invokeSuspend`, since that is the method the fresh instance runs.

I'll fold the work into a single expression: cast the scope inline, cast the result of `create`, and call `invokeSuspend(Unit.INSTANCE)` on it. Then I return `Unit.INSTANCE`. The order of calls, the casts and the returned value stay the same. The result of `invokeSuspend` is still ignored, as it already is, even if it returns a suspension marker. This is a pure cleanup, so nothing else needs to change. A test only needs to confirm that `invoke` still builds a new instance, runs its body, and returns `Unit.INSTANCE`.